Image readers for camera capture are currently built through an in-house factory wrapper. That adds an indirection that the capture paths do not seem to need. Both the share payload builder and the surface edge output should create their readers directly from the platform Android ImageReader, with the same size, format and buffer count.

Today the non-node branch in SharePayloadBuilder asks ImageReaderFactory.create for a reader with the requested width, height, input format and a max of 4 images. It wraps the result in CallbackAdapter and hands it to captureNode.noMetadataReader. SurfaceEdgeOutput delegates ImageReaderProxy to a CallbackAdapter over the same factory. The factory is probably a thin wrapper over ImageReader.newInstance. Since CallbackAdapter already adapts the reader to the proxy interface, the factory is a second wrapper layer that I want gone. I'm calling ImageReader.newInstance directly at each site with identical arguments rather than keeping the factory as a facade. That removes the imagereader dependency from these callers.

I need to check that CallbackAdapter's constructor accepts a plain ImageReader, not just whatever type the factory returned. I also need to find any other callers of ImageReaderFactory before deleting it. A test should confirm that the created reader reports the requested width, height, format and maxImages of 4. It should also confirm that captureNode.noMetadataReader still receives frames through the adapter.